In the chat list, the career tag beside a user is built by looking up the user's profession name. That lookup forces the profession id to a long before passing it. The id should go in as-is, while the tag's text and background stay unchanged.

For a user whose getProfession() falls between 3145945 and 3145997 inclusive, ChatAdapter shows careerText. It looks up the name with db.getNameById, maps the name through AppUtils.findCategoryIndex, and uses that index to pick the label from industryTags and the background from carShapeIcons. Outside that range the view is set to GONE. Both lookups cast the profession to long. If getNameById still takes a long, the cast adds nothing because the int widens on its own. If its parameter has become an int, the cast would no longer compile. Either way I should probably check its signature.

I'll drop the cast in both calls and leave the range check, the index mapping and the GONE branch untouched. A test should confirm that a profession at each end of the range still gets the right label and shape, and that a value just outside the range hides the view.